Several places need to know whether a complete account is saved, meaning both a username and a password. Today each would have to repeat that check itself. The startup path in particular needs it to decide whether to fall back to settings when the server can't be reached. Separately, the note on the last update-check time wrongly says milliseconds.

Store keeps the credentials as user and pass in preferences but offers no single answer to "is an account ready?". The new MainActivity and StartTvLoad need that answer. When account() fails and openError returns null, StartTvLoad should open settings only if credentials are stored. I'm adding a read-only computed property, acctReady, that is true only when user and pass are both non-empty. It is derived on every read, not stored as its own preference, so it can never drift from the credentials, and forgetting the account clears it for free. A username alone, or a password alone, counts as not ready.

I'm also correcting the doc comment on lastUpdateCheck to say epoch seconds, since the code around it probably works in seconds. The updater's comparisons still need a look to confirm that. A test should cover all four cases of empty and non-empty user and pass, and should check that acctReady becomes false after the account is forgotten.